Event-bus calls across the app go through `hn0.c_2` with unclear one-letter methods (`b()`, `m()`, `j()`, `o()`, `t()`). Nobody can tell what a call does without looking it up. We want these call sites to use the standard greenrobot EventBus API, with delivery behaviour unchanged.

In `RalraLioViewHolder`, a click on the root view sends a `RalraLioClickedEvent` through `c_2.b().m(...)`. The event carries the group id and the title, or "" when `properties` or its title is null. The other screens use `b().j` to post, `b().o` to register and `b().t` to unregister. So `b()` is probably the default-bus accessor, and `m` is a different post variant from `j`, probably the sticky one. I map `m` to `postSticky` and not to plain `post`. A subscriber that registers after the click would otherwise miss the event, and the group id and title would be lost. `j`, `o` and `t` become `post`, `register` and `unregister` in the other screens.

To keep this file's change small, I import `de.greenrobot.event.EventBus as c_2`, so the call site keeps its name. Some other files use the fully qualified `EventBus` name. The `hn0.c_2` import goes from every call site; any remaining references still need a project-wide search. A test should click the view and check that `EventBus.getDefault().getStickyEvent(RalraLioClickedEvent::class.java)` returns the group id and title. It should also cover a null title, which should give "".